In the settings row layout, the composable helpers for the title and description are named in lowerCamelCase, unlike composables elsewhere. The switch state goes through custom getter and setter helpers. Bring these in line with Compose conventions so the row reads naturally and stays consistent.

Inside SettingRowLayout, the ConstraintLayout places a title, a description and a Switch. The title and description come from settingTitle and settingDescription, which are lowercase even though they emit UI. Compose convention is to name such functions in PascalCase, so I am renaming them to SettingTitle and SettingDescription. Their declarations and any other call sites have to be renamed in step; other files probably carry those. The switch reads checkState.getSwitchValue() and writes checkState.setSwitchState(it). Those helpers are wrappers, and checkState is probably a state holder that can expose value directly.

Reading and assigning checkState.value is the idiomatic way to do this, and it drops the bespoke accessors. That only works if checkState's type actually has a settable value, for example a MutableState<Boolean>, so that type and whoever constructs it need a look. Behaviour must stay the same: onSettingChanged should still fire after the state updates. A UI test should toggle the switch and check that the checked state flips and the callback receives the new value.